Serializing an OcrResultVO with Java serialization breaks because its rect field holds an android.graphics.Rect, which is not Serializable, so writing the object throws. OCR results should survive Java serialization with their bounding box intact. Older serialized data that lacks extra box data should still read back, with rect coming out null.

OcrResultVO implements both Serializable and Parcelable, but default Java serialization walks every non-transient field. The rect field is an android.graphics.Rect, and I expect it to fail with NotSerializableException. I don't want to mark rect transient, because that changes the declared serial fields and drops the box silently. Instead I'll use a custom writeObject that writes the serial fields through putFields, with rect set to null. After that it appends the four coordinates as an int array, or null when there is no rect. I'm assuming the other fields (sourceStr, destStr, lines, verticalState, textSize, ocrFlag) serialize fine, and that still needs a check, especially the type held in lines.

On reading, defaultReadObject restores the plain fields, then I read the trailing int array and rebuild the Rect from left, top, right and bottom. Older streams have no trailing object. For those I catch OptionalDataException and leave rect null. A test should round-trip an instance with a rect and one without, and confirm that equals still holds across the round trip.